The response adapters, including the one for Srvrkn (status plus msg), are written against opaque types and members: u1.a_2, y1.e_2, y1.d_2, u1.p_2, reader.W, writer.o0, u1.e_2.b and u1.e_2.a. Nobody can tell from the source which GraphQL client API they target, and the code is hard to read, review and maintain. The adapters should be written against the real Apollo Kotlin 3 adapter, reader and writer API, using its readable names. They should parse and emit exactly the same JSON as today, so callers see no difference.

The status/msg adapter implements a single interface, u1.a_2, with a toJson and a fromJson. fromJson loops on reader.W(RESPONSE_NAMES), where RESPONSE_NAMES is "status" then "msg". Index 0 reads an Integer through u1.e_2.b and index 1 reads a String through u1.e_2.a. Any other result leaves the loop and builds the Srvrkn. The typed toJson writes the "status" key with o0, then the value through u1.e_2.b, then "msg" and its value through u1.e_2.a. From that usage, u1.a_2 is probably Apollo's Adapter and y1.d_2/y1.e_2 are JsonReader/JsonWriter. u1.p_2 is probably CustomScalarAdapters. W is selectName, o0 is name, and u1.e_2.b and u1.e_2.a are IntAdapter and StringAdapter. The sibling adapters also call reader.Y() before delegating to OrderAdapter, and that is probably rewind.

I'll map each opaque name to its named Apollo 3 counterpart one for one, and I won't restructure anything. Restructuring, for example replacing the switch with a lookup on field names, would risk changing behaviour while I'm also renaming. The comment ties case 0 to status and case 1 to msg through the list order, and a straight rename keeps that tie exactly.

Apollo's JsonReader and JsonWriter methods declare IOException, so every overriding and typed toJson/fromJson needs throws IOException. The imports have to come from com.apollographql.apollo3.api and its json package. The same substitution applies to RestaurantNameAdapter, OrderFieldFragmentAdapter, OrderFieldSelectionAdapter, OrderDetailFragmentAdapter and probably other adapters. The rewind call has to stay where it is, between the __typename loop and the OrderAdapter read. The lines after the switch's default branch are not affected by the renaming, so I'll check whether anything there still uses an old name. I also need to confirm that OrderAdapter and OrderResponseAdapter move to the same interface, since they are called with the new reader and writer types.

Tests should round-trip a Srvrkn through toJson and fromJson and get equal status and msg back. They should check that keys arrive in either order, that an unknown key ends reading, and that a repeated key overwrites the earlier value. For the fragment adapters, a test should confirm that __typename and the OrderField fields still come out at the same object level.